The user-module presenters, EquipmentPresenter included, still build on the old shared MVP base and utility library. The project is moving to the newer common library, so these presenters need to compile against it and keep their current behaviour. Equipment lookups should still go through the API service, stay tied to the presenter's lifetime, and report to the attached view. Calls to the library and Kotlin runtime helpers should use their readable names rather than the unclear one-letter forms.

Today EquipmentPresenter extends the BasePresenter from base.common.lib.mvp.core and wraps calls with FileUtils from base.common.lib.utils. It attaches the view through setView and registers the request with addSubscribe. It guards mainService with Intrinsics.j and Intrinsics.f, and what those two names mean is unclear. The replacement BasePresenter uses attachView and addSubscription, so once the imports switch over, the old calls stop compiling. I could keep the old names alive with a thin local subclass, but that only delays the migration and leaves two vocabularies in the module. It is better to call the new API directly, as the sibling presenters are doing.

The behaviour should stay the same. If mainService was never set, the getter and queryEqupiment still fail through the uninitialized-property path. The setter still rejects null. The observer still receives getView() when the query is issued, and reads the view again when the result arrives. I will spell the Intrinsics calls out as throwUninitializedPropertyAccessException and checkParameterIsNotNull so their intent is clear. I still need to confirm that FileUtils.execute in com.common.basic.ext has the same signature and returns something addSubscription accepts. The other presenters in the package, such as UserCenterPresenter, ServeOrderPresenter and ChangePasswordPresenter, need the same treatment. A test should cover three things: queryEqupiment throws when mainService is unset, it registers exactly one subscription using the current view, and accessSetView leaves the view attached.